The application class still extends the shared library's base application, which we want the app to stop depending on. It should extend the platform Application directly while keeping the same startup work. The stored application context also needs to be readable by the new Kotlin settings helpers, which read the static field on the application class directly. The Java accessor should be renamed to getAppContext() so that it matches the field's name.

Today CodibookApplication extends base.BaseApplication and keeps the application context in a private static appContext. Callers reach it only through Companion.getContext(), which returns the field when it is non-null and takes another branch when it is null. onCreate stores the context before super.onCreate(), because the startup steps read it through the companion. It then builds StartupConfig, bumps the ReviewPrompt launch count, runs CoreSetup.install, publishes shortcuts, fetches remote config and turns on Crashlytics collection. I am switching the superclass to android.app.Application and dropping the base import. That means anything BaseApplication did in its own onCreate no longer happens unless StartupConfig, CoreSetup or another step covers it, so I still need to check that nothing else is lost.

SettingsManager reads CodibookApplication.appContext as a field, not through the companion, so the field has to become public. I could keep it private and have Kotlin go through the companion. The other way is to expose the field, which keeps the Kotlin side short. I am exposing it, and renaming the getter to getAppContext so the two names match. Every remaining caller of getContext() in the project has to be renamed too. The field is still null until onCreate runs, and any code that dereferences it earlier without a null check will fail. RemoteConfig is now reached through INSTANCE instead of instance, probably because it is becoming a Kotlin object, and that needs a look.

A test should check that, after onCreate, getAppContext() returns the application context. It should also check that the settings defaults and notification channels still get set up.